The checkout purchase flow still relies on the old in-app event bus, the generic service interface and the fraud profiler's session ID. Elsewhere in the app, the wallet-services API, the shared app bus and the config-held session ID are becoming the only supported paths. As a result, purchase events such as errors, 3-D Secure results and card-brand triples may not reach listeners that have moved to the new bus. The order, CVV/3DS and purchase requests also go through an interface that is being retired. The purchase controller should use the same bus, API and session source as the rest of the app, without changing its behaviour.

Today the purchase controller posts its events to `EventBus2.bus`. These include the `DefaultErrorEvent` in the default-error path, the `BooleanHolder(false)` after a 3DS failure, the sign-in error event, and the `triple` objects carrying the card brand or the ACS URL. Its three network calls all go through `ApiLibrary.INSTANCE.getService()`: `getOrder` with the order id, `postRequest` with the CVV and 3DS params, and `submitPurchase` with the purchase request. Each call passes `FraudProfiler.getInstance().getSessionId()` as the session argument, next to the merchant API key and `SessionStore.getRefreshToken()`.

The need comes from the surrounding migration. `WalletApiManager` and `SignInService` are moving from `EventBus2` to `AppBus`. `ServiceManager` and `WalletApiManager` are switching their calls to `ApiLibrary.INSTANCE.getWalletServicesApi()`, and `WalletApiManager` now takes the session id from `ConfigManager.getInstance().getSessionId()`. If this controller keeps posting to the old bus, subscribers registered on the app bus would probably stop seeing purchase events. Leaving it on `getService()` would also keep the old interface alive for this one class.

I am keeping the change mechanical. Each `EventBus2.bus.post` becomes `AppBus.bus.post` with the same payload. Each service call moves to the wallet-services method that takes the same argument order: `submitPurchase` becomes `createCheckoutIntent`, `postRequest` becomes `updateCheckoutIntent`, and `getOrder` becomes `deleteCheckoutIntent`. The session argument comes from `ConfigManager` instead of `FraudProfiler`. I am not restructuring the callbacks or merging the two bus posts in the sign-in error path, because other code may depend on the current ordering. The name `deleteCheckoutIntent` does not obviously match a call that used to fetch an order, so I still need to check that endpoint's semantics before relying on it.

Several things around these calls must stay exactly as they are. In the error path, `CheckoutSession2`'s state machine is still reset before the code chooses between the failure page and the alert dialog. The sign-in error event is still also sent to `EventBus.getDefault()` when `VisaActivity.getInstance()` is null. Pending state is still cleared before the CVV/3DS request goes out, not inside its callback. In the ACS-URL branch, `triple.tertiary` is still set to null before posting, and a missing 3DS response still falls back to `showDefaultError()`. None of these conditions change; only the bus and API targets do.

Beyond this file, anything that subscribes to these event types on `EventBus2`, such as the activity or fragments handling the triple and `BooleanHolder`, probably needs to register on `AppBus` instead, or the events will go unheard. I also need to confirm that the wallet-services interface declares these three checkout-intent methods with signatures matching the current arguments and callback types. Finally, I should check that `ConfigManager` returns the same session id the fraud profiler used to provide.

A test should check that each purchase outcome posts the same payload to `AppBus`. That covers the default error, the 3DS failure with `BooleanHolder(false)`, the brand triple, and the ACS triple with a null tertiary. The test should also check that nothing is posted to the old bus. It should verify that each request reaches the corresponding wallet-services method with the `ConfigManager` session id, the merchant key and the refresh token in the same positions. Finally, it should pin down that the default-bus fallback still fires only when no `VisaActivity` instance exists.